The callback class that serves several screens holds its own copies of two navigation behaviours: marking pending fragment transitions complete when a fragment's view model is cleared, and popping the back stack down to a given entry. The navigation library's implementation is what actually runs, so these copies are dead weight. They can drift from the library's real behaviour, mislead anyone reading them, and tie this class to navigation and cheque types it has no other use for. The app should rely on the library alone, and this class should stop depending on those types.

The task object dispatches on `kind`. Kind 1 casts `target` to `NavigationState` and `argument` to `Fragment`. It then walks `navigator.owner.pendingTransitions` and calls `markTransitionComplete` on every pending entry, not only the fragment's own, logging when `ChequeViewModel2.isVerboseLogging()` is true. Kind 2 takes `navigator.lock` and reads the `backStack` holder. It keeps the entries before the first one equal to the given `ChequeInquiryRequest` and stores that list with `updateState`. If the entry is absent, the whole stack is written back as a copy. Both branches duplicate navigation-library logic that the library already runs itself.

I don't want to keep two versions of that logic, so I'm replacing both branch bodies with an `UnsupportedOperationException` whose message says the library's version runs. Deleting the kinds outright would shift the numbering, and `kind` is assigned by each constructor. Leaving the constructors in place but making those branches throw loudly is less disruptive than renumbering. Because the bodies no longer touch those types, the two constructors can take `Object` for the entry, navigator and view model. That drops the compile-time link to `NavigationState`, `ChequeInquiryRequest` and `ChequeViewModel2`. The four-argument constructor keeps its `Fragment` parameter. The three-argument one keeps its `boolean`, which only exists to pick that overload.

The risk is that something still builds a kind 1 or kind 2 task and invokes it. That call would now throw where it used to change navigation state. I still need to check every caller of these two constructors to confirm they're unreachable, or that the library's path covers them. Widening the parameters to `Object` could also clash with another constructor of matching arity, so the other overloads need a look. The same kind of clean-up is happening elsewhere, for example a copied coroutine context check in `ResultListener2`. Once these references are gone, it's probably worth seeing whether the navigation-related classes here are still used at all.

A test should invoke kind 1 and kind 2 tasks and expect `UnsupportedOperationException`. It should also confirm that unrelated kinds still behave as before, such as the branch that dismisses its dialog and returns `Unit.INSTANCE`. A navigation test that pops the back stack and clears a fragment's view model should pass on the library's behaviour alone.